The page loaded in the JsUpWxProject screen cannot reach the Java bridge. The page script expects an object named callUpAndroid on window, but no such object exists, so the Android call-up action never fires. The page should be able to call into the app under that name.

Right now the activity turns on DOM storage, loads the url, and registers a CallUpInterface instance with addJavascriptInterface under the name "callUpAndroid()". That argument becomes a property name on window, so the page would have to look the object up by a key that includes the parentheses. A normal script reference to window.callUpAndroid, followed by a method call, finds nothing. The registration call is right. Only the name string is wrong.

I'll pass the bare identifier "callUpAndroid", so the page reaches the object as callUpAndroid and calls its annotated methods on it. The page's scripts probably already use that name, but I still need to check them and any other place that registers or refers to this interface. A test should confirm that the WebView has a JavaScript interface registered under exactly "callUpAndroid" and that it is a CallUpInterface instance.